The teacher detail fragment no longer builds against the rest of the project. It still uses the old ButterKnife injection annotations, calls single-letter methods on the EventBus instance, and reads fields from the online-changed event that have since been renamed. It also calls user-utility and API methods by names that are gone. The screen should compile again and keep working. The header views must bind, the teacher's online state must update live, the comment list must load page by page, and the notify switch must reach the server with the right on/off meaning.

Today the fragment declares its header views with @InjectView and fills them with ButterKnife.inject(this, headerView) in onCreateView. The project now uses the newer ButterKnife, where the annotation is @BindView and the call is ButterKnife.bind. The generated TeacherDetailFragment_ViewBinding already expects fields like avatarView, startBtn, nameText and switchButton to be filled through Utils.findRequiredViewAsType and castView. So every annotation has to move over, and the header inflated from header_teacher_detail stays the bind root. The field names must stay exactly as they are, because the binding class writes to them by name. bind returns an Unbinder that the fragment does not keep. Whether it should unbind in onDestroyView is worth a look, but it is not needed to get the build back.

The EventBus calls are written as getDefault().a(this) and getDefault().d(this). Nothing in the greenrobot API goes by those names. They should be register in onCreate and unregister in onDestroy, which keeps the subscription tied to the fragment's whole life. The onEvent(TeacherOnlineChangedEvent) handler compares teacher.userInfo.uid with event.uid and copies event.online. The event class now exposes teacherId and onlineStatus, so the handler reads those. The comparison and the unconditional bindTeacher call after it stay as they are.

In bindTeacher, three helper calls point at old names. setJob becomes setJobText and setOnlineState becomes setOnlineStatus, both on the UserUtils this file already imports. setCallTime is different. The version I want lives in the videochat util package and takes call_time as it is, so I call it by its full name, com.telrilio.videochat.util.UserUtils, and drop the (long) cast. I use the full name rather than swapping the import because the other helpers still come from the imported class. I should check that the videochat setCallTime really accepts call_time's declared type and takes a Context first, since the (Context) cast stays.

Comment loading uses CommentApi.getComments(uid, page, 20, include). The API now offers listCommentsByForm, which takes one more integer before the include string. I pass 0 there, which is probably the default form or type filter. That value needs checking against the API definition so the teacher's comments are not filtered out by mistake. The page size of 20 and the include string "user.userInfo,user.avatar,commentInfo" stay the same, and so does TeacherDetailFragmentClosure8 with CommentList.

The notify switch is the part where the meaning changes, not only the name. It calls AttentionApi.updateAttention(uid, isChecked ? 0 : 1), so a checked switch sends 0. The replacement is saveOnlineAlert, and I send isChecked ? 1 : 0. My reading is that the new endpoint takes 1 to mean the alert is on. Keeping the old inversion would probably flip the user's choice on the server. I'll confirm that against the server contract and against how DEFAULT_STATE and the initial switch state are set. TeacherDetailFragmentClosure9 still gets isChecked, so its handling after the response does not change.

Outside this file, the event class, CommentApi, AttentionApi and both UserUtils classes have to carry the new names, and the ButterKnife annotation processor has to generate the binding class. For tests, I'd check four things. Tapping the switch on sends 1 and tapping it off sends 0. An online-changed event for this teacher's id updates stateText, and one for another id leaves the online field alone. Comments for a page request 20 items with the extra argument set to 0. Inflating the header binds every declared field without a missing-view failure.